When the server rejects the saved session with HTTP 401, the app has no clear way to drop the session so that the next start shows login again. It also needs a way to log back in against the draws backend and store the returned session. Without these, users stay stuck with a dead token.

Today AuthManager keeps the session fields (token, userId, username, userRole, nickname and the chat fields). isLoggedIn only checks that token is not blank, and logout() clears everything. Nothing reacts when the server refuses the token, and nothing here re-authenticates. A stale token therefore still counts as logged in until the user logs out by hand. For a 401 I am not adding new clearing logic. I give it a named entry point that calls logout(), so callers state their intent and the reset stays in one place. I am not clearing only the token, because that would leave userId and role inconsistent.

For login I post account and password to /api/auth/login through ApiClient.postRaw. If success is false I throw the server's error text, falling back to "登录失败". On success I store the token, and the id and username from the user object. Role defaults to "user" and nickname to empty. A missing user object or token will throw from getJSONObject or getString, which probably needs a look. I am not touching the chat fields or the avatar. Tests should check that the 401 path leaves isLoggedIn false, that a failure throws the server's message, and that a success fills every field.